The lounge chat participants screen doesn't build. Its fragment inflates `layout_lounge_chat_participate` but expects a binding type and view ids that don't match that layout. It also hands the participant list to `ParticipantsAdapter` under a named argument the adapter doesn't accept. The two other fragments that share this layout have the same mismatch.

I want the screen to compile and behave as it was meant to. The shimmer list shows first and the other panels stay hidden. When users join over the socket they are appended to the list, and when they leave their row is removed.

`LoungeChatParticipateFragment` inflates `R.layout.layout_lounge_chat_participate` through `DataBindingUtil`, but stores the result in a field typed `EventDetailBinding5`. It then reaches for `extraText`, `listLayout`, `secondShimmerList` and `progressBarPartcipiate`. The binding generated for this layout is `LoungeChatParticipateBinding`, probably because the layout declares that class name. Its views are `whiteTriaryWithShadow`, `whiteTriaryBgLarge`, `shimmerLayout1` and `relGifBorder`. So the field type and every view access point at names the layout does not produce.

The mapping has to preserve what each call does today. In `onCreateView` the extra text and the list layout go GONE, the shimmer list goes VISIBLE, and the progress indicator goes GONE. With the new names that is `whiteTriaryWithShadow` and `whiteTriaryBgLarge` hidden, `shimmerLayout1` shown, and `relGifBorder` hidden. The comment about only the shimmer list showing at first still holds, so I keep it. Every socket handler that calls `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemRemoved`, `hideShimmerAdapter` or `setAdapter` on the shimmer list now targets `shimmerLayout1`. The setup block that sets the demo layout, shows the shimmer and immediately swaps in the real adapter does the same.

The second break is the adapter call. The fragment passes `channelUsersArrayList = channelUsersItem`, but `ParticipantsAdapter` names that parameter `channelUsersItem`. There is also a type problem. The fragment holds an `ArrayList<ChannelUsersItem>`, the adapter declares `ArrayList<ChannelUsersItem?>`, and Kotlin's `ArrayList` is invariant, so renaming the argument alone still won't compile. I could copy the list into a nullable-typed list, but then the adapter would stop seeing the fragment's later `add` and `removeAt` calls. The notify calls only make sense if both sides share one list object. Declaring the adapter parameter as `ArrayList<out ChannelUsersItem?>` keeps the shared instance and accepts the non-null list. The catch is that the adapter can only read from it. I still need to confirm the adapter never writes to `channelUsersItem`. If it did, the projection would not compile there either.

`ChatParticipantsFragment` and `ParticipantTabsFragment` use the same binding, so they move to `LoungeChatParticipateBinding` as well. In `ChatParticipantsFragment`, the search box becomes `lyDesc` and the scroll container becomes `nestedScrollView`. Its pagination check on the loader's visibility becomes `relGifBorder.isVisible`. The tab fragment's pager becomes `viewPager` and its hidden container becomes `relTrackingContainer`. Each of those needs the same one-for-one mapping, so every visibility toggle and listener stays on the element it was meant for.

For edge cases, the join path appends at the end and notifies at `size - 1`. That only lines up because the add and the notify touch the same list the adapter holds, which the shared instance preserves. The leave path rebuilds the adapter when no match is found. Otherwise it takes `indexOf` on the matched item and removes at that index, which relies on the match being an element of this same list. I am not changing that logic, only the view it notifies.

A test should inflate the fragment and check that `shimmerLayout1` is VISIBLE while `whiteTriaryWithShadow`, `whiteTriaryBgLarge` and `relGifBorder` are GONE. It should check that the attached adapter is a `ParticipantsAdapter` backed by the very same list instance the fragment mutates. A join event for a new user should grow the adapter's item count by one. A leave event should shrink it by one at the matched position.